The Robolectric tests for the live lesson and account screens are full of explicit casts on `findViewById` results, such as `(ListView)`, `(RecyclerView)`, `(GridView)` and `(TextView)`. The compiler can already infer these, so the casts only add noise and trigger redundant-cast warnings. In the live lesson test, the helper `text(int)` hands back a `TextView` rather than text, so lines like `text(R.id.online_num).getText()` read oddly. The tests should be tidied so lookups read cleanly and helper names say what they return. Every test must keep checking exactly what it checks now.

Right now every view lookup in these tests casts the result of `findViewById`: the class picker's `ListView`, the drawer's `RecyclerView`, the lesson page's `GridView`, the reward screen's star `TextView`, and so on. `findViewById` on activities and views is generic over the view type it returns. So when the result is assigned to a typed local, or returned from a method with a declared type, the compiler infers the type and the cast does nothing. The IDE and lint flag each of these casts as redundant, and they clutter tests that are meant to read like user stories.

I'll drop the cast wherever the target type comes from the context. That covers typed locals like `ListView list`, `RecyclerView menu`, `GridView grid` and `TextView stars`, and the `return` in the helper that finds the main tab's `rv_main` list, since its return type already fixes the type. `tab.getView().findViewById(...)` goes through the `View` overload, which is generic in the same way, so that lookup infers fine too. Runtime behaviour stays the same. A view of the wrong type still fails with a `ClassCastException` at the assignment, just as it does with the cast written out.

Some casts have to stay. When `findViewById` sits in the middle of a call chain, there is no target type to infer from. `((TextView) activity.findViewById(R.id.toolbar_tittle)).getText()` and the `userName` lookup inside `students()` would infer plain `View` and lose `getText()`. The same goes for the `(ViewGroup)` cast before `getChildAt(1)` in the account test. I'll leave all of those alone rather than split them into temporaries just to lose the cast. That would lengthen the tests without making them clearer.

The `text(int)` helper in the live lesson test returns the `TextView` itself, yet every caller immediately calls `.getText().toString()` on it. So `text(...).getText()` reads like asking text for its text. I'll rename it to `textView(int)` so the name says what comes back. I'm keeping its behaviour and keeping it returning the view rather than the string. Callers only ever read the string today, but returning the view leaves room for assertions on other view state later. The account test probably has its own `text(drawer, id)` that returns a string. Having one `text` that returns a string and another that returns a view across the two test classes is confusing, and the rename removes that mismatch. Every call site in the live lesson test needs updating: class name, online count, begin/end button label, class timer and lock-screen label. The helper is private, so nothing outside the class is affected.

In the account test I'll apply the same cast cleanup to the `ExViewPager`, the subject `ListView` and the drawer menu `RecyclerView`. One case to check is `stars`, which is captured by a lambda passed to `StandIn.waitFor`. It stays effectively final with or without the cast, so that capture is unaffected. The drawer helper's loop over `menu.getChildCount()` and the `performItemClick` calls only use methods on the declared local types, so they compile unchanged.

There is no new behaviour to pin down. The point is that the same assertions still run against the same views. The suites should compile with no redundant-cast warnings in these spots. Every existing test should still pass with identical expectations: the class list, the student names, "在线 5 人" and "在线 6 人", the 上课/下课 and 锁屏/解锁 labels, and the "00:00:03" timer reading. That shows the renamed helper and the inferred lookups resolve to the same views as before.